In the iPod sync routine, a local variable called `file` actually holds the album name returned by `getAlbumName()`. The name misleads anyone reading the code or the debug output. Rename it so it reflects what it holds, with no change in behavior.

In `syncIPod()`, the export path from `getExportPath()` goes into `dir`, and the album name from `getAlbumName()` goes into `file`. `file` is then logged, escaped into `scriptFile` through `escapeScriptText`, and passed into the `IDS_DLG_STEP5_MSG1` warning message. It is never a file at all, so the name invites confusion when the script-building code is read next to `dir`. This is a naming issue, not a functional bug. I will rename the local to `albumName` and update every use inside the method: the debug call, the escape call and the message format.

I could also rename `scriptFile` and the debug label "sync file". Changing the label would alter log output that someone may grep for, and `scriptFile` is probably used further down in the script construction. So I am keeping the rename to the one local, which means the behavior stays identical. There is nothing new to test. Existing sync behavior should just still pass, and a compile confirms no use of `file` remains in the method.